The enchantment event handlers (glitch dodge, shadow ripper, lava walker, shockwave) cast registry lookups to Enchantment or Block when there is no need. The casts and their now-pointless imports clutter the code. They should go, with no change to gameplay behaviour.

In the glitch handler, the chest-slot lookup passes `(Enchantment) ModEnchantments.GLITCH.get()` to `getEnchantmentLevel`. That cast is the only reason `net.minecraft.world.item.enchantment.Enchantment` is imported. The other handlers follow the same pattern. Lava walker and lava laufer, shadow ripper and schatten reisser, and shockwave with `EnchantmentHelper.m_44843_` all cast the same way. Lava laufer also casts `ModBlocks.MELTING_MAGMA.get()` to `Block`. The cast is a no-op only if those registry objects are typed as Enchantment and Block subclasses. I still need to check that `ModEnchantments` and `ModBlocks` declare them that way, not with a raw or wildcard type.

I'm dropping the casts and the imports together, in every handler in one go, rather than keeping the casts in some places. Once a file has no cast left, its import is unused. Behaviour should not change: the chest-only rule, the client early return and the slot checks stay as they are. A compile pass is the main check. A quick in-game check that a chest-slot glitch enchantment still triggers the dodge would confirm the lookup still resolves.